After registration succeeds, the profile that gets stored may not carry the id the server just assigned. The id should come from the registration response, because later calls authenticate with the stored profile's id. The list-fetch path should also be simplified.

Registration sends NotificationProfileRegistrationRequest and gets back an id. It then reads the profile with NotificationProfileGetRequest, authenticated with BearerTokenAuth(id), and stores read.data unchanged. If the body of the get response has no id, or has a different one, the stored profile loses the one we just used. Later calls go through the helper that "runs block with the profile's bearer auth, or reports NotRegistered without a profile id", so they would probably fail. The fix is to store a copy of the read profile with id set from the registration. The id is already in hand and known to be valid, which is better than relying on the get response to echo it back.

In the list fetch, list is only assigned on success, and the block then returns null. So when error is set, list still holds its initial value. The extra check that returns emptyList() is only redundant if that initial value is empty, so I need to confirm how list is initialized before I return list directly.

Tests should check that the stored profile's id equals the registration id even when the get response omits it, and that a later authorized call uses that id. The callback test teardown also needs to clear Configuration.appenders so logger appenders added in one test do not leak into the next.